The goodwill ranking list has two problems. When a request fails and the user taps retry, the ranking is reloaded with the default asset type and stock range, not with the ones the user last picked in the dialogs. The labels still show the user's choice while the data shows the defaults. Also, once a short page hides the load-more footer, later pages never show the "loading more" or "load complete" footer again. Retry should reload the ranking for the type and range the labels show, and the footer should come back whenever a load-more state needs it.

Today the retry listener on multiStateView calls showContent, then getGoodWillStatistics, then goodWillRanking(typeN, rangeA). Those are the initial values used at setup. The comment even says retry ignores what the dialogs last selected. The selection dialogs update the tv_asset_type and tv_stock_type labels, so after any change those labels and the reloaded data disagree. I want retry to use what the user actually sees. The labels are the visible truth, so I'll resolve each label text back to its code. I'll do that with pairs.findLast, matching the text against the second element and taking the first.

Another option is to store the current selection in fields whenever a dialog changes it. That would mean changing every dialog callback, and I'd rather keep this fix local to the retry listener. The lookup has a sharp edge: the double-bang throws if a label's text has no match in pairs. The initial texts come from R.string.net_asset and R.string.stock_a, and those probably do appear in pairs, but I still need to check that every label the dialogs can set exists there. findLast also means that if two entries share a label, the later one wins.

For the footer, the load-complete callback calls removeLoadingFoot when itemCount is below 5. That probably detaches loadMoreFootView from the adapter rather than just hiding it. After that, making the view VISIBLE and switching between tv_loading_more and tv_load_complete changes a view the list no longer holds. In both showLoadingFoot and the else branch of the load-complete path, I'll re-add the footer through adapter.addFooterView when loadMoreFootView.parent is null. The null check stops a second attach while the view is still in place. That relies on parent being null only after removal, which I should confirm against removeLoadingFoot and the adapter's footer handling. I'll also update the comment near the footer's inflation, since the footer is no longer attached only once.

Tests should cover three things. First, after changing type and range and triggering retry, goodWillRanking gets the codes that match the displayed labels. Second, a page below 5 items followed by a full page shows the footer again. Third, calling showLoadingFoot repeatedly never adds the footer twice.